TaskRunnable still points at old classes: DispatchTask and the event-package EventDispatcher for kind 11, and an ActivityController field named state for kind 9. These have been consolidated elsewhere, so the file no longer matches the shared types and needs to be brought back in line.

Kind 11 casts first to DispatchTask and reads its dispatcher field. The shared task type is now the app.ui BinderInterface, and its target field carries the dispatcher. The background-result path docs say a ResultCallable's result is posted to an app.concurrent EventDispatcher, and the kind-11 case is the one that calls dispatch(second). So kind 11 should cast first to BinderInterface, read target, and call the app.concurrent EventDispatcher. I must import the app.ui BinderInterface, not the binder-package one, which is a device-id IInterface. Kind 9 reads the ActivityState from ActivityController, and that field is now bizContext rather than state.

I will only change the imports and field names. The logic stays as it is, including the created check in case 9 and the fallthrough from case 10. Other callers that build a kind-11 task still need a look to confirm they put an EventDispatcher into target. A test should check that a kind-11 run calls dispatch on that target exactly once with second.